Chart label handling leaves the chart in an inconsistent state in several cases. Removing or replacing labels leaves connecting lines behind and leaves dwell labels registered. Clearing all labels keeps the dwell mouse-motion handling active. Auto-generated labels linger when a data view shrinks. In (x, y) auto labels the x value goes through the y axis number formatter. A label generator that returns a non-String result can break label creation. Inserting a series shifts the existing auto labels onto the wrong series. Labels should be added, replaced and removed cleanly, with correct text.

When all labels are cleared, the manager walks `labels` and removes each label's `line` (when connected) and its `component` from the chart. It does this for dwell labels too, although dwell labels are probably shown and hidden by the dwell mechanism rather than kept on the chart. After emptying `dwellLabels` it drops the list but leaves the chart listening for mouse motion, and `currentDwellLabel` still points at a label that no longer exists. I want the clear-all path to skip dwell labels in that loop. Once the dwell list is gone it should call `chart.removeMouseMotionListener(chart)`, and it should always reset `currentDwellLabel`. The listener call passes the chart itself, so I still need to check that this matches how the listener is registered when a dwell label is added.

Replacing one label at an index and replacing the whole list in `setChartLabels` both miss some of this cleanup. The single-index path calls `removeFromDwellLabels` but removes only the component, so a connected label leaves its line on the chart. `setChartLabels` removes only components, so dwell labels stay in `dwellLabels` and connecting lines are orphaned. I'll give both paths the same order as the clear-all path. First drop the label from the dwell list. Then, for non-dwell labels only, remove the line if `isConnected()` and `line` is set, and after that the component. I prefer handling this inline in each path rather than pushing it into `deleteChartLabel`, because I haven't checked what that method already does.

The auto-label rebuild deletes an old label only when the new table has a slot at the same [series][point]. If the data view now has fewer series, or a series has fewer points, the extra old labels are never deleted and stay appended. After the new table is built, I'll walk `oldAutoList` and delete every entry whose series index is at or past `maxi`, or whose point index is at or past the new row's length. The `i >= maxi` test comes first in the condition, so `autoLabelList[i]` is read only for valid rows. Null rows in the old table are skipped. Null entries inside a row are passed to `deleteChartLabel`, which the existing per-slot deletion also does, so that call probably tolerates null.

The label text has two problems in the (x, y) style. `xlabel` goes through `yAxis.getNumberFormatter()`, which gives wrong formatting whenever the axes use different formats. The comment above it even says the x value uses the y formatter. It should use `cdv.getXAxis().getNumberFormatter()`, and the comment should say so. The label generator result is also cast straight to String, which throws if `makeLabel` returns some other object. Using `String.valueOf` keeps String results the same and turns other results into text instead of failing.

Inserting a series at `addSeries` copies `tmpArr` from `addSeries+1` to `addSeries+1`. That leaves the old series at `addSeries` out of the copy and gives every later series the wrong old labels. The source offset should be `addSeries`, so each old series moves up one slot. The length `maxi-addSeries-1` is already right for a one-series shift, since it fills exactly the slots from `addSeries+1` up to `maxi`.

Tests should check these points. Clearing all labels removes the mouse-motion listener and leaves `currentDwellLabel` null. Replacing a connected label at an index, or through `setChartLabels`, leaves no stale line on the chart. Shrinking a series or dropping a series leaves no old auto labels behind. An (x, y) label with different x and y formatters shows the x-formatted value. A generator that returns a non-String does not throw. Inserting a series in the middle keeps each existing series paired with its own labels.